When a tagged offer is in the plain ACTIVE state, the geolocation screen behaves as if it had no offer: no deactivate button appears. Users with an active offer should be able to deactivate the service, and they should not see the on-location offer banner.

The `when` over `offerStatus` inside `createDeactivateButton`, under `LocationConsentState.NOTHING`, builds the deactivate button only for `ACTIVE_NOT_CONSUMED`. `createOfferBanner` returns null for `NOT_ACTIVE` and builds a `BadgeItem` with the on-location message for `ACTIVE_NOT_CONSUMED`. `TagOfferState.ACTIVE` appears in neither place. It probably reaches an else branch or some other fallback I still need to check, and that fallback does not yield the deactivate button. Because the offer is running, the user should get the same deactivate option as `ACTIVE_NOT_CONSUMED`. The banner is about an offer that has not been consumed yet, so for `ACTIVE` it should be hidden, the same as `NOT_ACTIVE`.

Grouping `ACTIVE` with the existing branches is the smallest fix and reuses the label and behaviour already there. A new dedicated branch would only duplicate that code. I should check whether other `when`s in the file also handle `ACTIVE` wrongly. Tests should pin down, under `NOTHING` consent, that `ACTIVE` produces the deactivate button with the `geolocation_deactivate_service` label and a null banner.